The horoscope calculator screen has some small readability problems. It casts `findViewById` results to `AdView` when no cast is needed. The scoring helper is named `personHoroscopeandGenderCalculate`, with a lowercase "and" that breaks the camel-case convention used elsewhere. `totalPercentage` declares a zero and then at once overwrites it. The result dialog's background is set with a bare `0` that needs a comment to explain it. I'd like these cleaned up so the class is easier to read and maintain. The screen should behave exactly as it does today.

This activity works, but a few spots read worse than they need to. In both `onCreate` and `prepareAds`, `adView` is assigned with an explicit `(AdView)` cast on `findViewById(R.id.adView)`. The project probably compiles against a recent SDK, where `findViewById` is generic and returns the assigned type. There the cast is only noise, and the other lookups nearby, such as `backButtonImageView`, already go without one. I'll drop the cast in both places. The type is inferred from the `AdView` field, so runtime behaviour does not change.

I notice the double `adView` assignment, once in `onCreate` and again inside `prepareAds`. Removing one would be a separate decision about initialisation order. For this tidy-up I'm leaving both in place and only simplifying each one.

The method `personHoroscopeandGenderCalculate` is harder to read because "and" is not capitalised. I'll rename it to `personHoroscopeAndGenderCalculate`. It is private, so the only callers to update should be the two in the calculate flow, the ones that build `calculate1` and `calculate2`. A private member can't be called from outside its top-level class, so the rename stays inside this file. I'll still search the file to make sure no other call sites remain, since a missed one would fail to compile rather than fail silently. The doc comment above it talks about string comparison and never uses the method's name, so it can stay as it is.

In `totalPercentage`, `totalPoint` is set to `0` and then overwritten on the next line with `(user1Point + user2Point) / 2`. I'll merge that into a single initialising declaration. The integer division and the banding checks that follow, which the comment says run in order on the running value, are untouched. This is purely cosmetic and does not affect the odd-sum truncation.

In `showResult`, the dialog window background is `new ColorDrawable(0)`, with a comment explaining that 0 means fully transparent. `Color.TRANSPARENT` is the same value with a self-describing name, so I'll use it and import `android.graphics.Color`. I'll cut the comment down to a short note about why the window has no background of its own. Explaining the number is no longer needed once the constant names it. The cancelable settings after it are left alone.

Because nothing here should change behaviour, the checks are regression checks. A build confirms the casts and the rename compile. A test of `totalPercentage` should pin inputs to the same outputs as before, including an odd sum, to confirm the integer halving still truncates. A manual or instrumented check should confirm the result dialog still shows a transparent window and can't be dismissed by back or an outside touch. Scoring through the renamed method should give identical love, friendship and business values for the same horoscope and gender inputs.